The generated DAO code, including AbilityNameDaoImpl.insertAll, spells the coroutine continuation and unit return types with unclear short names (bm.d_2, yl.u_2). That makes the code hard to read and to check against the Kotlin interfaces it implements. These should use the standard Kotlin types.

Right now insertAll takes a bm.d_2<? super yl.u_2> as its last parameter. It wraps a Callable<yl.u_2> in c4.l_2.c with the database. Inside, it calls a() and j(), inserts the list through the adapter, calls o(), and returns yl.u_2.a. A finally block always calls k(). By their use, these names are probably the suspend continuation and Unit. I want to write them as kotlin.coroutines.Continuation<? super kotlin.Unit> and return kotlin.Unit.INSTANCE. The types then say what they mean and match the usual shape of a suspend DAO method. This file already uses fully qualified names for c4.l_2, so I keep that style here instead of adding imports. The transaction order and the finally step stay exactly as they are.

The same swap has to reach every DAO with these signatures, on insert and on query methods such as getItems and getEggGroup. Otherwise the overrides would no longer match their interfaces. I still need to check that the DAO interfaces declare the Kotlin types. Compiling is the main check. A test should also show that an insert writes its rows and returns Unit.